The "tap" step in the test driver reaches for the nearest clickable view through a roundabout loop with a separate target variable that is hard to follow. It should read plainly as a touch does: a tap on a view that takes no clicks goes to the nearest clickable ancestor. This matters because the announcement tests now tap through the notice dialog more than once.

Right now the "tap" case finds the view named in the step and keeps it in `target`. A for loop then climbs from there through each parent that is a View and moves `target` to the first clickable one before breaking, and finally calls `performClick` on `target`. That already gives the right view when a clickable ancestor exists, but the loop variable, the reassignment and the break make a simple rule look tricky. I'll replace it with one variable, `tapped`, and a while loop that climbs while the view is not clickable and its parent is a View, then clicks whatever it ends on.

One edge case changes. When no view up the chain is clickable, the old loop left `target` on the view that was found. The new loop stops at the outermost View ancestor and clicks that. I think that is closer to a real touch, and since nothing there takes clicks it should change nothing. Both versions still assume `find` returns a view, so a null would fail either way. The announcement test probably covers this well enough: it taps the notice icon, closes the maintenance notice, then taps the icon again and expects the list.